The extended-address region dropdown for PO questionnaires no longer fits the reorganized questionnaire code. It still calls view-model accessors, a tooltip helper, an address-field visibility check and an indication import that the rest of the questionnaire screens have moved away from. The read-only region field and the editable dropdown should work against the current questionnaire view model and helpers: the help icon shows its tooltip below the icon, the visible region fields and their errors follow the current answer, and saving a pick records the right section index.

Right now this component reaches into the view model through getAnswerResource, getPageIndex, and a collectAsState call on getQuestionnaireResponse. It asks AddressFieldAccess.isFieldVisible whether to show the field, imports ClickIndication from utils, and builds the help tooltip with ToolTipBalloon, showing it through an unclear z0 call on the balloon. Neighbouring screens are already being moved to the app.questionnaire4 and app.questionnaire5 helpers and to accessor-style view model methods. ExtendedAddressComponent, for example, now goes through getRepeatableAnswers, getSubmittingFlow and AddressFieldAccess.getAttributeValue. Other screens also treat getQuestionnaireResponse as something to observeAsState, not collect. So this file is out of step with the rest.

I want to keep the component's behaviour and only swap the endpoints. The answer resource comes from getAnswerLiveData, still observed as state. The response subscription uses observeAsState so recomposition tracks the response the same way QuestionnaireScreen does. Visibility goes through AddressFieldAccess.shouldShowAttribute with the same showAddressField and itemId arguments. The repeatable-answer save call passes sectionIndexFlow.value where getPageIndex().value used to go. For the indication I import NoIndication under the alias ClickIndication instead of renaming every use site. The card code already does the same with CardIndication, and it keeps this change small. The tooltip becomes ImageBalloonAnchor with the same anchor ref, modifier, test tag and tooltip text, and the callback calls showAlignBottom(anchor), which says plainly where the balloon appears.

A few things need care. The response observation is only a subscription, and its value isn't read here, so switching the call must not drop the recomposition trigger. errorMessage still comes from getAttributeValue on the current answer, so that path stays as it is. The itemId!! assertions stay, and a question without an itemId still throws as before. sectionIndexFlow.value needs to carry the same meaning the page index had, and I still need to confirm that against the view model.

Beyond this file, the view model, AddressFieldAccess, the balloon helper and NoIndication have to expose exactly these names, and other address components probably need the same treatment. A test should check that the region dropdown renders only when shouldShowAttribute allows it, and that the tooltip anchor with the ExtendedAddressRegionDropDownPOCComponentImageBalloonAnchor1 tag still exists. It should also check that choosing a region in a repeatable section saves with the current section index.